Several parameter and local names in the location constants class say nothing useful or are misleading: `temp` for a list index, `sdf` for a lookup probe, and a snake_case `port_number`. Readers have to guess what they mean. Rename them to say what they hold, with no change in behaviour.

`getState(int temp)` returns `mStateData.get(temp)`. The javadoc says the argument is an index from 0 to 36, so `temp` hides that it is a position. `getPosition` builds a throwaway `StateData` named `sdf` that carries only the state code. It then looks that object up with `indexOf`, which probably depends on `StateData.equals` comparing by code. The five-argument `StateData` constructor takes `port_number` and stores it in `portNumber`. That breaks camelCase, and a matching name lets the assignment read `this.portNumber = portNumber`.

I use `position`, `probe` and `portNumber`. I keep each signature and each body's logic as it is, and only change names. These are parameter and local names, so callers compile unchanged and no other file in this class needs edits. The same cleanup is going into `Utils`, on its notification id and state domain/port parameters. A test only needs to confirm that `getState` and `getPosition` still return the same results, including -1 for an unknown code.